A block element with `-amzn-page-align` and a width in absolute units, such as `display: block; -amzn-page-align: left; width: 300px`, currently makes the mapping fail with an error saying the width must be in percent. Such elements should map normally, keeping their `300px` width rather than aborting the document. Separately, when the same composite property appears more than once, the last declaration's sub-values should win, which is how CSS cascading is expected to work.

In the page-alignment handling, the code takes the single value of the dimension style and calls `Validate.isTrue` on its unit being `UnitType.UNIT_PERCENT`. Any other unit throws, so a pixel width on a page-aligned element kills the whole mapping. The percent arithmetic that follows, `dimensionValue` and `list.remove(dimensionStyle)`, only makes sense for percentages. Rather than trying to convert pixels into a page percentage, which has no clear meaning, I return early when the unit is not percent. The dimension style then stays in the list untouched and the percent rewrite is skipped. With that gone, nothing uses `Validate` any more, so the commons-lang import goes too.

The duplicate-key merge has a related problem. It walks `styles` backwards so the last entry of each key is the one kept. But for a composite property, each earlier entry's sub-values are copied into the kept entry's `PropertyMap` with `setProperty`, which overwrites. Earlier declarations therefore clobber later ones, the opposite of how cascading should work. I only copy a sub-key when `keptMap.hasProperty(key)` is false. Earlier entries then fill gaps without overriding. I'm updating the comment to say exactly that. The exception for composites with more than one `PropertyValue` stays as it is.

The test should map a `div` with `display: block`, `-amzn-page-align: left` and `width: 300px`. It should assert that no exception is thrown and that the `300.0 px` width survives in the output, next to `sizing_bounds` and whatever margin property the rest of the pipeline emits. The existing 50 percent test has to keep passing unchanged.